In TimedSprite, the hit-handling code is hard to follow because the names mislead. The field holding the attack info is called `target`. The boolean that decides between hitting every unit and only the main one is called `flagA`. The per-frame method that applies damage is named `playSound`, though it plays no sound. Rename these so the code says what it does, with no change in behavior.

Each update, after the switch on the sprite's id, the code calls `playSound()`. Despite its name, that method only does something when the stored `HitInfo` is non-null. It takes hit rect 0 from the sprite. If `flagA` is set, it calls `attackAll` on both `GameController.stageData.sprites` and `stageData.overlays`. Otherwise it calls `attackOne` on `stageData.rootItem`. Nothing in it touches audio, so the name sends readers the wrong way, and `target` and `flagA` say little about their roles. I'm renaming the field to `hit`, the boolean to `hitsAll`, and the method to `applyHits`, and updating the inline comment to match.

I'm leaving the public `setTarget(HitInfo, boolean)` signature alone and renaming only its parameters. Callers elsewhere probably use that name, and changing it would reach outside this file. All three renamed members are private, so no other file should need edits, though a quick search for `playSound` is still worth doing in case a subclass or reflection depends on it. Behavior stays identical, including the null guard and the call order. A test, if any, should check that a non-null hit with `hitsAll` true reaches both sprite lists and that false reaches only the root item.